The clock action handler on the pad UI is still wired to the old alarm API while the detail panel and the next-alarm panel are moving to the clock logic layer. It also behaves wrongly. Deleting an ordinary clock only checks whether the clock is active, yet listeners and the toast report a delete. Finishing a clock only saves it. The edit guard looks at network access and the label, but its message is about lunar clocks. Delete, finish and edit should do what they say, and the edit guard should match its message.

ClockActionHandler holds an AlarmLogic and works on AlarmClock and AlarmDetail. In removeClock, AlarmDetail entries are deleted through ServiceProvider.getAlarmService(...).deleteHistory and listeners hear action 1 only on success. For ordinary clocks the result comes from logic.isActive(clock.getId()). Listeners always get action 0, and the toast depends on that result. So an ordinary clock is never removed, and the "deleted" toast appears exactly when the clock happens to be active. finishClock calls logic.updateClock, which probably just saves the clock unchanged, and then reports action 4 with a success toast. editClock refuses to edit when there is no network access and the label is non-empty, yet it shows str_can_not_edit_lunar_clock. The condition and the message disagree.

The root cause is that the handler was written against an API that lacks the operations it claims to perform. The clock logic layer does have them: deleteClock, finishClock, and getHistoryLogic(...).deleteHistoryClock for history records. The neighbouring views already take an IClockLogic, so the handler's constructor has to accept that type too. Otherwise CustomDetailLayout cannot hand over its clockManager. I am switching the types to Clock and HistoryClock, the instanceof checks to HistoryClock, and TimeUtils to the common.utils package.

For the edit guard I want the condition that matches the message. If ConfigManager says the lunar display is off and the clock has a non-empty accordingLunar value, editing is refused. I could keep building the editor intent inline from the template controller and ClockIntents. I would rather call ActivityUtils.startTemplateActivity(activity, clock) and use its boolean as the flag. Another screen probably needs the same template-editor launch. I still need to check that helper. It must put the clock under the "com.torvonix.android.zdclock.Clock" extra, use request code 8, show the "template has no editor" toast when there is no editor, and return false in that case. Only then does action 2 still go out solely when an editor actually opened.

showFinishConfirm should compute the remaining time from getNextAlarmTime rather than getAlarmTime. For a repeating clock the next firing is what "remaining" means. The formatter becomes TimeUtils.getTimeDescription. The rule that a zero or negative remainder shows an empty part stays as it is.

Some behaviour must not move. A null clock is still ignored in removeClock, editClock and confirmDelete. History entries are still removed without a confirmation dialog, and their toast title still gets the history label appended. Action codes 0, 1, 2 and 4 keep their meaning, because CustomDetailLayout and the list activity react to them. For ordinary clocks the listener is still notified regardless of the delete result. Only the toast depends on it, and that is worth a second look later but is unchanged here.

A Robolectric test should pin down the following. Deleting an ordinary clock through the handler actually removes it from storage. Deleting a history clock removes the history record and notifies action 1. finishClock leaves the clock finished, not merely saved. With lunar display off, a lunar-dated clock shows the lunar toast and starts no activity. A normal clock starts the editor for result with request code 8 and the clock in the extra, and notifies action 2. The finish dialog's message should also contain the remaining-time text for a future clock and omit it for a past one.